The city suggestion list in the onboarding location step builds its rows inline inside the LazyColumn, so the only way to produce that list body is from inside the composable itself. Java-side screen callbacks (ScreenCallbacks tag 4) need to build the same list body given the filtered-cities state, the view model, the focus manager, the keyboard controller, the body style and an item-list scope. Today they have nothing to call. The list body should be reachable from both places and behave the same: one row per city, keyed by its dedupe key.

In LocationStep, when `filtered.value` is non-empty, the LazyColumn (height capped at 240.dp) calls `items(items.size, key = CityListKeyAdapter({ it.dedupeKey }, items))` and renders `CityListItemContent` for each index. That logic lives in a lambda, so only this composable can reach it. The Java callbacks work with their own wrapper types from the `unnamed` package: `ObservableValue`, `ScreenSupport`, `ScreenSettings`, `ScreenStyle` and `ItemListScope`. They need a plain function they can call with those types.

I'll move the body into a private `LazyListScope.cityListItems` extension and call it from the LazyColumn, so the composable path keeps exactly the same keys and row content. Then I'll add a public function `n` for the callers, in the same style as the existing `timeStepNextTap`-type helpers at the bottom of the file. It takes the wrappers, casts `filtered` to `MutableState<List<OnboardingCity>>`, reads its value, calls the extension on `scope` with `bodyStyle.style`, and returns Unit.

Passing `ObservableValue` where `MutableState` is expected is plausible, since `ObservableValue` extends `MutableState<Any?>`. The cast is unchecked, so a state holding something other than a list of cities would fail later, when the list is read. The other wrapper types probably need to be assignable to `FocusManager`, `SoftwareKeyboardController?` and `LazyListScope`. I still have to confirm how `ScreenSupport`, `ScreenSettings` and `ItemListScope` are declared.

Duplicating the loop in the callback would be shorter, but then the keying could drift between the two paths. One shared extension avoids that. The items list is read once per call, and the same `filtered` state is passed through so row clicks can still update it. A test should check that both paths produce the same item count and keys for a given list, and that duplicate dedupe keys are still deduped.